The class that joins two modifier sequences into one implements its own fold interface instead of Compose's Modifier. Because of that, a combined chain cannot be handed to real Compose APIs or composed with other Compose modifiers. It should be a genuine Modifier. It needs to fold inward over the first half and then the second, fold outward in the reverse order, and answer both "all elements match" and "any element matches". Its string form should stay as it is today.

Today ComposedPipeline holds two ss1 halves. Its a(op, init) folds first and passes that result as second's starting value. Its b(predicate) requires both halves to pass. equals compares first directly and second through i91.u. That helper's purpose is unclear, and I leave it as it is. toString seeds a StringBuilder with "[" and folds xb(9) over both halves before closing the bracket. None of this can interoperate with Compose, because the interface and its method names are private to this code.

I am switching the class to implement androidx.compose.ui.Modifier and retyping both fields as Modifier. The existing methods map directly onto Modifier's methods. a becomes foldIn, with the argument order swapped to initial value first and operation second. b becomes all. Modifier also requires foldOut and any. foldOut has to mirror foldIn, so second is folded first and its result seeds first's fold. any is a short-circuiting OR over the halves. toString must call foldIn with the builder as the initial value. I am not adding a bespoke adapter around the old interface, because the surrounding code is also moving to Modifier. Examples are the wallpaper field in ContentLambda and the return type of magnifier. Callers that build a ComposedPipeline will need Modifier halves. Whether then() needs an explicit Java override still needs a look.

A test should pin down the fold order. foldIn with a list-appending op should visit first's elements before second's, and foldOut should do the reverse. all should be false when either half fails, and any should be true when either half matches. toString should still produce the bracketed text.